The Alipay withdrawal handler is hard to read. It names locals editText, editText2 and context2, so the reader cannot tell what each one holds. It also builds every toast with a bare 0 for the duration, so the reader has to recall that this means a short toast. I want this code to read plainly, with names that say what each local is for and named Android constants in place of magic numbers. Its behaviour must not change in any way. The same messages must appear, the range checks must stay as they are, and the same withdraw call must be made.

The handler runs when Alipay is already bound. It clears owner.payParams and reads binding.rechargeAmountEt through ImageUtils.textOrToast, which takes a prepared "提现金额不能为空" toast. If that returns a non-null string, the handler stores it as "amount" and sets "pay_type" to "1". It then parses the same field's text with Double.parseDouble. Bad input such as a lone "." shows "提现金额格式不正确!" and returns. Otherwise the parsed value is checked against owner.coinBalance, owner.cashOutLowerLimit and owner.cashOutUpperLimit in that order. Only a value within all three reaches the withdraw call on WithdrawalViewModel, with payParams and true.

Nothing here is broken. The problem is how it reads. The field is fetched twice into editText and editText2, and the toast context is copied into context and context2. The numeric suffixes hide the purpose of each local. Every Toast.makeText call passes 0, and readers have to know that 0 is Toast.LENGTH_SHORT. I'm doing the same cleanup in WithdrawalActivity's bind-success toast. Other places in the project get the same kind of cleanup: View.VISIBLE, View.GONE, InputType.TYPE_CLASS_NUMBER, WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.O replace bare numbers, and WedViewActivity's URL locals get clear names. So this handler should follow the same convention.

My plan is to rename the locals and swap the literals only, not restructure anything. The second read of binding.rechargeAmountEt looks redundant, and I could reuse the first local for the parse. I'll keep both reads anyway, calling the first amountEt and the second rechargeAmountEt, so the order of calls and the checkExpressionValueIsNotNull checks stay exactly as they are. Merging the three out-of-range toast blocks into a helper is also tempting. But each branch has its own message and its own checkParameterIsNotNull call, and I want this to stay a rename with no change in behaviour. In every branch, context2 becomes toastContext. Those locals sit in separate blocks, so the names don't clash. Only the first toast keeps the name context.

The Intrinsics string arguments, "rechargeAmountEt", "context" and "s", must stay exactly as they are, even where the Java local's name changes. They are labels used in the exception message, and renaming the local must not touch them. The message text, the comparison operators (<= coinBalance, < lower limit, <= upper limit) and the early return after the parse error all stay as they are. The toast after the parse failure keeps the local name makeText.

Toast.LENGTH_SHORT is 0, so the compiled behaviour does not change. The null check on the first toast, which calls Intrinsics.throwNpe, also stays as it is.

A test should pin down each branch, feeding values from the EditText. An empty field gives the empty-amount toast and no params are submitted. A lone "." gives the format-error toast. A value over coinBalance, one under cashOutLowerLimit, and one over cashOutUpperLimit each show their own message and never call withdraw. A value within range calls withdraw with amount equal to the raw text and pay_type "1". Toasts should be short.